The note main screen and its helpers no longer build against the current versions of the components they rely on. The search result view, the search layout container, the draft-board helper, the keyboard-hide task and the note-book user record have all changed their names or shapes, but this screen, its search click handlers, the text watcher and the password dialogs still call the old forms. I want these callers updated to the current APIs so the app compiles again, without changing how search, the draft prompt or the private-notebook password checks behave.

Right now NoteMainActivity calls `binding.searchResView.setSearch(true)` and `setKeyText(...)` as if they were Java setters. It attaches its MotionLayout transition listener to `binding.container` and posts `KeyboardHideTask.instance` 200 ms after focusing the search field. It calls `BoardHelper.instance.register(this, "本子外")` and reads `NoteBookCache.instance.user?.passwordMd5`. The SearchOpenClick, SearchCancelClick and SearchCoverClick handlers also drive `binding.container`. None of these match the current definitions. The result view now exposes Kotlin properties, the motion container in the layout is `searchContainer`, KeyboardHideTask is used directly as the Runnable, and the user record's fields are `PasswordMd5` and `Salt`.

I could restore the old names with compatibility members, such as an `instance` on KeyboardHideTask or lowercase aliases on the user class. That would leave two ways to reach the same thing and hide the rename. So I'm updating every caller to the current names and leaving the behaviour alone. The transition listener keeps the same logic: at `R.id.end` it requests focus and posts the keyboard task after 200 ms. The refresh path still fetches again only while searchResView is visible. The VIP branch still checks `isNullOrEmpty()` on the hash, so a null user or null hash behaves exactly as before. The one call I need to look at more closely is `showDraftDialog(this, "本子外")`. It replaces `register`, and I should confirm it does what `register` did at that point in setup and doesn't just show something extra. The tag string stays the same.

The same renames reach other places. SearchTextWatcher sets `keyText`. EditNotePasswordDialog and NotePasswordDialog compare against `Salt` and `PasswordMd5`, and EditNotePasswordDialog copies them back from the response. NotePasswordDialog now uses `NoteBookCache.instance`, `FindNotePasswordDialog` and `NoteRecordListActivity.start`. MoveNoteDialog reads `primaryBooks` and `secondaryBooks` as properties and calls `CreateNewNoteBookActivity.launch`. NoteMainFragment converts the book lists with `toMutableList()`, probably because the cache now holds mutable lists.

The first check is that everything compiles. After that, a test should confirm a few behaviours. Opening search ends at the end state and focuses the field, and cancelling or tapping the cover returns to the start state. The listener attached to `searchContainer` actually fires. A refresh while results are visible uses the current query text. A VIP user with no stored hash still gets the password dialog.